Several activities build a throwaway Spinner object and then immediately overwrite it with the one looked up from the layout. Similar leftovers elsewhere include an identical if/else, unused result loops and `new String` comparisons. Clean up this dead or redundant code so the screens behave exactly as before and the code is easier to read.

In NutsearchResultsList, the code creates `nutrientTypes` with `new Spinner(this)`. It then builds the adapter and reassigns `nutrientTypes` from `findViewById(R.id.food_groups_spinner)`. The first Spinner is never attached to anything and is thrown away, so constructing it only wastes an allocation and misleads the reader. The fix is to drop that construction and declare the variable at the point of the lookup. I could keep the early declaration with no value, but declaring it at the lookup is tighter.

The same pattern exists in SearchResultsList and ViewFoodItem, so they get the same treatment. The related cleanups go in alongside. The identical branches on `secondItem` in CompareFoods collapse into one call. The loops in DBConnect that fill an unused `res` array and leave the cursor past the end are removed. The `new String` literals in the `equals` calls become plain literals. Nothing user-visible should change. The adapter, the layout id and the later selection logic on `foodGroup` stay the same, so a quick manual check that each spinner still fills and selects correctly is enough.